Our Robolectric tests read the stored user back in several different ways. The login and account tests call a user() helper, the Me tests have their own savedUser(), and the shell and weal tests parse "user_info" out of DataSP with Gson inline. Helpers like the confirm-dialog taps and the fresh-install reset are also duplicated per suite. I want one shared way to read the saved user that every suite uses, so the same lookup isn't maintained in several places.

In this account test class, three places read the persisted user through user(): after logout, after an expired token sends the app back to guest, and when taking the user id for the websocket PONG check. The helper probably lives in LoginTestSupport and does the same Gson-from-DataSP parse as MeTestSupport's savedUser() and the inline code in ShellTest, HomeWealFragmentTest and WealScreensTest. Rather than keep two names and several copies, I'll make savedUser() the single helper, probably on a shared base such as AppTestSupport. That way LoginTestSupport, MeTestSupport and the weal and shell suites all inherit it, and user() can go. I'm moving confirm and the freshInstall reset up at the same time, because MeTestSupport and ShellTest carry their own copies. With confirm shared, MeTestSupport's hand-rolled SMS login can simply call phoneLogin.

In this class the change is just renaming the call sites. What each test asserts stays the same: login is false after logout or expiry, and the id shows up in pongUserIds. The assertNotEquals import looks unused now, so I'll drop it, but I should check that nothing in the file still calls it. Every file that used the old inline parse must stop importing Gson, DataSP or UserInfoData where those are no longer needed. The whole suite still has to compile and pass with no change in behaviour; there is nothing new to test.